In Verbalizer, the check that leaves continuous or proper nouns without an indefinite article names PropDiscreteness by its fully qualified package path inline. This is inconsistent with how the class refers to the other misc types. It should read the same way, with identical behaviour, while a new test class for the verbalizer is being written.

The code that builds an indefinite noun phrase looks up the NounPlanner for the type. If that planner is proper, or its discreteness equals Continuous, it returns the bare noun. Otherwise it prefixes "a" or "an" depending on whether the serialized text starts with a vowel. Only the Continuous constant is written as a fully qualified story.scheherazade.misc.PropDiscreteness reference. CharacterGender, NamedNoun, NounName, NounType and TimelineID are all imported from that same package at the top. The fix is to add the import, sorted between NounType and TimelineID, and use the simple name. This is a readability change and should not alter behaviour.

Nothing else needs to change. The new VerbalizerTest sets up book and mouse with NounPlanner.STANDARD_DISCRETE_UNGENDERED, so it can pin down that discrete nouns get "a" or "an". If it also covers a continuous or proper type, it can confirm that no article is added.